The DogType enum table writes its codes as bare numbers 1 through 9, even though the same values are also defined as INT_ constants. If the two ever drift apart, forInt and the switch-style constants disagree without any warning. The table should take its codes from the one named definition.

Right now the nested Enum class in DogType builds its StringEnumAbstractBase.Table from literal pairs like "Chow" with 1 up to "WolfHybrid" with 9. The doc comment says codes start at 1, so forInt(4) gives "Mix" and forInt(9) gives "WolfHybrid". Each number repeats a code that already exists as an INT_ constant, so anyone adding or renumbering a value has to keep two spellings in step by hand. I want to refer to INT_CHOW, INT_DOBERMAN and the rest directly so the table cannot diverge. The same literal pattern appears in many sibling OpenEnum types, such as AcquisitionMethod, Packing and Use, and they should get the same treatment.

I'm not choosing to derive codes from array position, because the codes start at 1 and the order of the array should not quietly define the codes. The INT_ names have to resolve inside the nested class, either as fields of that class or inherited from the outer interface. That still needs a check before I make the switch. The numeric values stay the same, so serialized instances and readResolve behave as before. A test should assert that forInt on each INT_ code returns the matching string, and that forString gives back that code.